The student header content and its neighbouring screen pieces are typed against project-local function interfaces (H1.f_2, H1.c_2, H1.a_2) with single-letter method names such as c() and a(). Kotlin code, and any Java code that passes lambdas in, cannot hand these classes ordinary Kotlin function values. Callers have to adapt between the two shapes, and the unclear method names make the call sites hard to follow. The header content should take and expose standard Kotlin function types for its callbacks and its composable body, with unchanged behaviour, so it interoperates directly with the rest of the code.

StudentProfileContent implements H1.f_2, and its body is a three-argument method called c(obj, obj2, obj3). It takes the item receiver, the composer, which it casts to I.p_2, and a changed-flags Number. Its three callbacks, onAccountAction, onProfileAction and onNotesAction, are typed H1.c_2. Inside the body it builds two click handlers through the composer's remember pattern. It reads composer.H(), and if an input changed or the value is the empty sentinel, it creates a handler, stores it with c0, and casts it to H1.a_2 before passing it to the button builders such as F.N0.b.

The trouble is that H1.f_2, H1.c_2 and H1.a_2 are local single-method interfaces, not kotlin.jvm.functions types. A Kotlin lambda does not satisfy them without an adapter, and the method names c and a say nothing. The same pattern shows up in CoachTabContent, GuidanceJournalItem, ScreeningSubmitAction and CoachScreenContent. The cleanest fix is to move all of them together onto Function0, Function1, Function2 and Function3, so the types line up across the call chain. I could add thin wrapper classes that bridge H1.c_2 to Function1, but that doubles the indirection and leaves the confusing names in place. Switching the declared types directly is simpler.

In this file that means implementing Function3 and renaming c to invoke, keeping the same three Object parameters and the Unit return. The three callback fields and their constructor parameters become Function1, and the local copies in the body change to match. The two remembered handlers are cast to Function0 instead of H1.a_2. That cast only works if the classes stored there actually implement Function0. ClickActionHandler, and whatever class builds the profile click, probably need the same conversion. I still need to check those, because a leftover H1.a_2 implementation would cause a ClassCastException at runtime, not a compile error. ServerControlsContent, which is passed into Q.j_2.d, also needs a look to make sure it matches the type that builder now expects.

The remember logic must not change. The report handler is rebuilt only when onAccountAction or the report changes, or when the stored value is the sentinel. The profile handler checks userInfo, onProfileAction, navigator, api, studentProfile and onNotesAction. composer.g() and composer.i() take Object arguments, so the Function1 references should go through them unchanged. The existing comment warns that every captured value needs its own changed check, and since I am capturing no new values, the set of checks stays as it is.

Every place that constructs StudentProfileContent, or invokes it through the old H1.f_2 entry point, has to follow. That includes the code that passes it as a composable lambda, which probably goes through Q.j_2.d. If any of those sites still call .c(...), they will fail to compile, which is useful. But sites that store these objects as Object and cast them later will only fail when run, so I will search for casts to H1.f_2, H1.c_2 and H1.a_2 across the project.

A test should build the header with recording Function1 callbacks and check two things. First, clicking the report button delivers the report through onAccountAction. Second, the profile button runs its handler through invoke(). It should also recompose with identical inputs and assert that the remembered handler instance is reused, then change one input and assert that a new handler is built. That pins down that the type change left the memoisation intact.